Several custom layouts measure children by passing a bare 0 as the measure spec. The intent, "unconstrained", is unclear to readers and depends on how the spec bits happen to be encoded. I want these calls to state plainly that the dimension is unspecified.

In HorizontalLayout's onMeasure, textView.measure(0, 0) gets the text's natural height, and that height becomes imageViewSize. Later, the text is measured again with an exact width and 0 for height. A 0 spec works only because it happens to decode as mode UNSPECIFIED with size 0. The meaning is implicit, so a reader has to know the bit layout to see that "no constraint" is intended.

I will pass MeasureSpecs.UNSPECIFIED everywhere a 0 spec appears. HorizontalLayout already uses MeasureSpecs for makeMeasureSpec and getSize, so it probably needs no new import. I still need to confirm that the constant equals an UNSPECIFIED spec with size 0, so behavior does not change. The same edit goes into AdHolderLayout (which needs the import) and into FreeScrollView's child measures. A test should check that the measured text height and the resulting composite height match what they were before.